In MaximActivity, the private method that fills the maxim screen with loaded data is spelled "sh0wMaximForLayout", using a zero in place of the letter "o". The typo makes it harder to read and to search for. Give it the correctly spelled name without changing behavior.

The handler in MaximActivity receives message case 1, takes a One002hh006Entity from the bundle under "maxim.entity", and passes it to a private method spelled with a digit zero: sh0wMaximForLayout. That method stops the loading progress bar and fills maxim_content from entity.getStrM(). The name is almost certainly a typo. It makes text searches for "show" miss the method and looks like a different identifier at a glance. The fix is a plain rename to showMaximForLayout, with the method body left as it is.

The method is private, so the only callers are inside this class. Within what I have, that is just the handler's case 1 branch, which must be renamed in the same step. I still need to search the class for any other reference, including reflection or string lookups, though those seem unlikely. There is no behavior change, so a test only needs to show that a case 1 message still stops the progress bar and sets the maxim text.